Registration has two problems. When a request in the flow fails, the user sees nothing, because the failure message is dropped. Crash reports are tagged with the session token as the user ID, which changes with each login. Instead they should identify the user by mobile number, in the "P-" prefixed form used at startup, and failures should be shown to the user.

In RegisterHolder, the request callback's failedCallBack(requestCode, errMsg) has an empty body, so any server or network error during registration is silently lost. The user is left with no feedback. The class already has showToast available, which is probably how other messages reach the user here, so surfacing errMsg through it is the natural fix. One caveat is that errMsg could be null or empty. What showToast does in that case still needs a look.

After BINDJPUSHIDPROTOCOL succeeds, the code stores the token and also passes it to CrashReport.setUserId. A token is a credential and is not stable across sessions, so it is a poor crash-report identity. The task says the mobile number with a "P-" prefix is what is set at startup, so I'm matching that format and updating the comment. I still need to confirm where startup sets it. getMobile() could be null, which would give "P-null". A test should check that a registration failure shows a toast with the message, and that the Bugly user ID becomes "P-" followed by the mobile number.